In the settings tab, picking and cropping an avatar from the album a second time can break things. The avatar view may still be showing the earlier bitmap when that bitmap is recycled. Every new avatar should be shown without errors, each time one is chosen.

After the crop result comes back, the crop screen has written the cropped file and the code asks the media scanner to scan it. It then recycles the old avatarBitmap, decodes the new file into that field, and sends message 167 carrying the path so the upload starts. The problem is the recycle. The rounded avatar view probably still holds a drawable built on that same bitmap. Recycling it while it is still on screen risks drawing a recycled bitmap on the next pass, or before the new one is set. That is why the second pick is the case that goes wrong.

The simplest fix is to stop recycling and just replace the reference. I'll leave a comment saying why, so nobody puts the recycle back. The old pixels get collected once the view drops its drawable. Recycling only after the view has the new bitmap would also work, but it depends on when the handler updates the view, which I would still need to check. The test should pick and crop twice with different sizes. It should check that the view shows the newest bitmap each time and that no error toast appears.